The titled-border panel builds its border in three places: the constructor-driven setBorda path, textoBorda and initComponents. Each one declares a throwaway Border local, assigns the titled border to it, and only then passes it to setBorder. It also imports javax.swing.border.Border only for those locals. This adds clutter for no benefit. It is part of a wider tidy-up across the Swing helper classes. The wanted outcome is simpler code with identical behaviour: the same grey rounded line, the same title text and font, and the same repaint.

Today JPanelTitle builds its border the same way in three spots. It declares Border b1 and assigns it BorderFactory.createTitledBorder over a 1 px rounded LineBorder in Color(102,111,124). The title is borda, texto or "VALUE", set at DEFAULT_JUSTIFICATION and TOP in plain 12 pt SansSerif. It then calls this.setBorder(b1). The local is used once and never reused or inspected, and it is the only reason javax.swing.border.Border is imported. There are also two stray blank lines left behind between the assignment and the setBorder call.

I will pass the createTitledBorder result straight to setBorder in each place and drop the Border import. LineBorder and TitledBorder are still used, so their imports stay. I considered pulling the repeated factory call into a private helper that takes the title, since the three call sites differ only in that string. But the neighbouring classes in this tidy-up, such as JTextField, JValueField and JDateField, only inline locals, shorten names and simplify boolean tests. They don't extract helpers, so I'll keep this edit just as small. The repaint calls after setBorder in setBorda and textoBorda stay where they are. The comments about the 1 px rounded line and the "VALUE" placeholder still describe the code and remain.

Nothing else needs to change. The public methods keep their signatures, and no caller sees a difference. There are no new edge cases. A null title was passed to createTitledBorder before and still is. A test should check that after construction the border is a TitledBorder titled "VALUE" wrapping a rounded LineBorder of thickness 1 and colour (102,111,124). It should also check that after textoBorda or setBorda the title changes to the given text, with the same font, justification and position.